The exchange-rate refresh in GroupRepository passes group ids and the signed-in user's id to the rate cache instead of currency codes, so the needed rates never load. It should refresh rates for every group's default currency plus the account's own currency. The constructor should also accept the TokenStore, PhotoCache and plain error-callback types that callers now hold.

Right now the refresh loads all groups through AllGroupsQuery and maps them to their ids. It reads session.current as a SessionUser, adds that user's id, and hands the set to groupSource.syncAll. But groupSource is an FxRateCache, which wants currencies, not entity ids. The session now publishes an AccountInfo, which carries a currency. So I map each group to its defaultCurrency, add value?.currency, and call refreshRates on the cache. Keeping toSet collapses groups that share a currency, so each rate is requested once. Keeping filterNotNull covers the time before bootstrapPersonal has filled in the account, when current is still null.

The constructor parameters move to TokenStore, PhotoCache and a () -> Any? error handler. This matches what the sync engine and the other extensions now use, so every call site that builds GroupRepository probably needs a look. I also need to check that FxRateCache really exposes refreshRates with this signature. A test should use groups in EUR, EUR and USD with a GBP account and expect {EUR, USD, GBP}. With no account, it should expect only the group currencies.